In the health record list, tapping an item or its swipe-delete button while that row is being removed or the list is refreshing can pass an invalid position to the item-click or delete callbacks. That leads to wrong records or index errors. Taps on rows that no longer have a valid position should be ignored.

In the view holder, the content click calls mOnItemClickListener.onItemClick(getAdapterPosition()) after checking only that the listener is non-null. The delete button closes mSlideLayout. It then checks that mHealthRecordBeans is non-null and that its size is greater than getAdapterPosition() before calling onSwipeDelete. While an item is being removed or the adapter is pending a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The content click passes -1 through unchanged. In the delete path, any non-negative size is greater than -1, so the size check also lets -1 through. The listener probably indexes the list with that value and fails.

I'll add an explicit NO_POSITION guard to both click handlers and keep the existing checks. The menu should still close on every tap, so the delete guard goes after mSlideLayout.close(). A test should tap a row right after its removal is notified and confirm that neither callback fires and the slide menu still closes.